When the refund/invoice export hits a row with no link number, or the amount query fails, the run crashes or silently carries on with incomplete data, leaving only a stack trace in the log. The user should see the failure, and blank link numbers should be reported and skipped.

Two problems exist in this method. First, the lookup of a refund row's link number in htic runs even when bc is null. If htic is a Hashtable, get(null) throws a NullPointerException instead of reaching the existing "ic == null" branch, which already logs and skips unmatched link numbers. Treating a null bc as a missing match sends blank link numbers down that same path, so I don't need a separate branch or message. Second, the catch around the amount query only prints the stack trace to Message.out and falls through. The method then goes on with whatever htamt holds, and the user never learns the amounts are incomplete.

In that catch I'll keep the log output, show an error dialog through Message.showErrorDialog with the exception text, and return. The finally block still closes rs and stmt on return, and its empty catches already allow them to be null. Tests should cover a row with a null link number being logged and skipped, and a failing query ending with a dialog and no further processing.